The scroll handling in the wallpaper detail header behavior is hard to read. The scroll offset is passed around as `i`, a derived value is called `i2`, and the comments that explain the width and alpha formulas also talk about `|i|`. Anyone tuning the header's collapse animation has to work out what each name means before changing anything. I want these values to have descriptive names, with comments that match them. This is part of a wider cleanup of unclear local names. The header's width, alpha and threshold behavior must not change at all.

Right now `onScrollOffsetChanged` receives the offset as `i` and passes it to the companion's `applyScrollOffset`, which also calls it `i`. That function checks `i` against `collapseThreshold` and `scrollRange`. If both checks pass, it computes `maxHeight.toInt() / 2` into a local `i2`. It then sets the header width from `abs(i)` over a denominator of `maxHeight - maxHeight / 2`, reassigns the layout params, and sets alpha to `abs(i) / (maxHeight / 2)`. The names say nothing. The comments also refer to `|i|`, so renaming the code without them would leave the comments out of step.

I'm renaming only. The override's parameter becomes `scrollOffset`, the helper's becomes `offset`, and `i2` becomes `halfMaxHeight`, which is exactly what it holds. I'm updating the two comments to say `|offset|`. I'm not rewriting the formulas in a cleaner form. For example, the `maxHeight - maxHeight / 2.0f` denominator could be written as `maxHeight / 2.0f`, but doing that in the same pass mixes a behavior-relevant edit into a cosmetic one. `halfMaxHeight` is still never read after it is assigned. Whether to remove it or use it is a separate decision from naming, so I'm leaving it for now. Because `halfMaxHeight` is declared inside the `if` block, its name can't clash with anything else.

One thing needs a check. `onScrollOffsetChanged` overrides a listener method. If that supertype is declared in Kotlin with a different parameter name, the compiler will warn about the mismatch, and any named-argument call sites would be affected. I should look at the declaration and probably align it there as well. The same kind of rename is happening elsewhere, with `z` becoming `index` in the app bar layout loop and `obj` becoming `configJson` in the feed view's config parsing. That keeps the cleanup consistent.

Since nothing should behave differently, a test should pin down the current output. With viewWidth 1000, startWidth 40 and maxHeight 200, an offset of 50 should still give a width of 960 and an alpha of 0.5. A negative offset of the same size should give the same results, because the helper uses the absolute value. Offset 0 should still give an alpha of 0.